The translation page builds the bounds for its Arabic text-size slider (16 to 40) and its translation text-size slider (12 to 22) with a local range helper. The codebase is moving to the standard Kotlin range utilities. This page should use them too, and both sliders should keep exactly the same bounds.

Right now `TranslationPage` builds two range objects by calling the `n3.a_2` constructor directly. One is `new n3.a_2(16.0f, 40.0f)` for the Arabic size slider. The other is `new n3.a_2(12.0f, 22.0f)` for the translation size slider. Other places are dropping their own clamp helpers in favour of `kotlin.ranges.RangesKt`. `QuranRepository` is moving from `RangeOps.coerceIn` to it, and `QuranService` from `AlarmScheduler.clamp`. To match, I'll build both ranges with `RangesKt.rangeTo` and type them as `ClosedFloatingPointRange`.

The endpoints stay the same. I also keep two separate range objects, because the bounds differ and the comments say the sliders can't share one. The comment also says a stored value outside the bounds is passed through unchanged. That doesn't change here, since this code only builds the range and doesn't coerce anything. I still need to check that the slider call these ranges feed accepts the standard range type. It probably takes `ClosedFloatingPointRange`, but I should confirm it rather than assume. A test should pin both endpoints of each slider.